The accessor on the editor canvas that returns an `EditorBuffer` by index is called `getLine`. That name suggests a single line of text, not a whole open document, so callers that list open files or save the last-file list read confusingly. The accessor should be named after what it returns.

`getLine(int i)` casts `buffers.elementAt(i)` to `EditorBuffer` and returns it. Each of those objects has its own `title` and its own `setVisibleRows`, so it is a whole document buffer. Calling it a "line" is misleading, and it makes callers like `selectLineByName` and the visible-rows loop harder to follow. I'm renaming it to `getBuffer` and keeping the behaviour identical, including the unchecked `elementAt` and the cast. I considered leaving a deprecated `getLine` alias, but that keeps the confusing name around. I'm also leaving `getCurrentLine`, `getLineCount` and `selectLineByName` alone for now, to keep this change small, even though they carry the same naming problem.

Inside the canvas, `selectLineByName` and the resize loop that calls `setVisibleRows` need updating. In the other file, the menu listing that appends each buffer's title and the loop that builds `Settings.lastFile` also need updating. I still need to search the project for any other `getLine(` callers, because a missed one will simply fail to compile. That compile error is also the main check. Behaviour does not change, so a test only needs to confirm that buffer titles still list and save in the same order.